Picker and share handling reads the URIs out of a returned intent through several differently named helpers: getUrisFromIntent here, getUris and getUriList elsewhere. The image picker contracts should all go through one shared way of reading those URIs, so the behaviour is the same everywhere and there is only one place to maintain.

ImagesContract.parseResult keeps the intent only when resultCode is Activity.RESULT_OK, reads its URIs with the extension getUrisFromIntent from com.tools.app.common, and falls back to an empty list when the intent is null or the pick was cancelled. PickImagesContract does the same job through a plain function, getUris(intent), and OcrCamera imports getUriList. I am settling on one extension, getShareFileUris on Intent, and pointing every caller at it, rather than keeping thin aliases under the old names that would let the names drift apart again.

The call shape stays an extension, so here the change is only the import and the method name. The empty-list fallback for a cancelled or missing result must not change. A test should check that RESULT_OK with a single data URI or with a ClipData of several URIs returns all of them, and that RESULT_CANCELED or a null intent returns an empty list. Whether the old helpers still have callers needs a check before I delete them.